The settings screen has image-choice rows (object image, flake style and others) whose buttons tests cannot reach: there is no way to get at a single button and click it the way a user would. Tests for the settings screen and for choosing an own picture need to tap a specific image choice by its setting and its 1-based value.

The test fixtures can already reset state, write a string preference through `put`, and give back a renderer, but nothing in them reaches into the settings screen's rows. Image choices are custom preferences whose row view holds a horizontal container with one child per option. So I add one shared helper to the fixtures that takes the `SettingsActivity`, the key's string resource and the option's 1-based value. It looks up the preference by `activity.getString(key)`, builds its row with `getView(null, activity.getListView())`, finds the `R.id.ll` container, casts it to `LinearLayout` and returns the child at `value - 1`. Building the row directly avoids scrolling the list and hunting for views that may not be laid out yet. `findPreference` is deprecated, so the helper carries `@SuppressWarnings("deprecation")`.

Having it in the fixtures lets both the settings-screen test and the own-picture test share it. One catch is that it relies on every image-choice layout using `ll` as the button container, so I still need to confirm that. An out-of-range value gives null rather than an exception. Tests should click buttons and check the stored value, for example that "none" on flake style leaves only "1", and that the first object image starts the gallery pick.